Each time the HTML annotation provider processes an annotation's text, it rebuilds the combined regular expression for images and links from scratch. Annotations can be rendered often, so this repeated compile is wasted work. The tag scanning should behave exactly as before, with less overhead.

Right now, the method that fills the StyledText builds a matcher by calling Pattern.compile on the concatenation of imgPattern.pattern(), a pipe, and aPattern.pattern(). It then walks the matches in text order to handle images and links. Both pieces are already static compiled Patterns. The combined one never changes, yet it is recompiled on every call, and that is the whole cost I want to remove.

I'll hoist it into a static field, tagPattern, built from the same two pattern strings. The method will then just call tagPattern.matcher(str). Matching results stay identical because the pattern text is unchanged. Static initializers run in textual order, so tagPattern has to come after imgPattern. aPattern also has to be initialized before it; it is probably declared further up, but I'll confirm that. Otherwise the compiler would reject it as an illegal forward reference. Compiled Patterns are immutable and safe to share across threads, so only the matchers stay per-call. A test can check that text with mixed img and a tags still yields images and links in their original order.